The game detail screen still uses the old cover picture and the sliding recommended-device image strip. When detail data arrives, the cover is shown and the strip is sized to fit the device pictures. Focusing the peripherals tab swaps the cover and description for that strip. We want the strip gone. The loading picture should give way to the description once data arrives, and focusing the peripherals tab should show the first recommended-device picture large, the way a screenshot thumbnail does. This keeps the detail area consistent and drops a widget we no longer need.

When the detail JSON arrives, onDataChanged parses it into GameDetail and fills descText with the trimmed description, indented by two full-width spaces. It also makes coverImage visible and hides imagePager. It then splits getRecommendDeviceCover() on commas into imageUrls, sizes the pager in 401-unit slots (3.5 slots once there are four or more images, height 474), and notifies the adapter. TabFocusListener later switches from cover and description to the pager. The activity now has a single displayImage that screenshots already use, so keeping a second pager path duplicates the display logic.

In the binder I drop the visibility toggles and the pager sizing and call activity.hideLoading(), so the loading picture gives way to the description. I keep appending split entries to imageUrls, since the tab listener now reads imageUrls.get(0) and wraps it in a GameDetailImage for showDetailImage. This reuses the thumbnail path instead of keeping a pager adapter alive for one picture. The View and ViewGroup imports become unused. The InfoFocusListener now hides displayImage instead of the old pair. The fields it touches must be public on the activity, and hideLoading and showDetailImage need a look to confirm they exist and behave as I expect.

Edge cases: an empty cover field still yields one empty entry, so imageUrls is not empty and the tab will try to show an empty path. Entries also accumulate if data arrives twice. A test should check that the description is set and the loading picture hidden once data arrives, and that the tab shows the first URL.